The course classification results screen subscribes to and unsubscribes from the event bus through an unclear class, `c_2`, with opaque method names `d()`, `j()` and `m()`. It should use the standard greenrobot EventBus calls, as the rest of the app is moving to. That keeps its string events arriving and makes the code readable.

Right now the activity imports `e.a.a.c_2`. It calls `c_2.d().j(this)` in onCreate after setting the layout and status bar, and `c_2.d().m(this)` in onDestroy after super.onDestroy(). It receives string events through `onEventMainThread(String)`. The names give no hint of what they do. Across the project the same bus is being moved to `de.greenrobot.event.EventBus`: adapters now post "XKZX_TO_OTHERACT" with `getDefault().post`, and fragments register with `getDefault().register`. Those senders and this receiver must use one bus instance, or this screen stops getting events.

So I swap the import and use `EventBus.getDefault().register(this)` and `unregister(this)` in the same two places, keeping the lifecycle order. The `onEventMainThread` naming is what greenrobot EventBus 2.x dispatches on, so the handler can stay as it is. Any remaining `c_2` users elsewhere still need a look. A test should open and close this activity and check that a posted string reaches `onEventMainThread` while the screen is live and not after it is destroyed.